The watermark-job bookkeeping in PhotoEasyUploadView, and in its sibling photo views, is a hand-rolled list of Subscriptions. A private helper walks that list, unsubscribes whatever is still live and then empties it. The same loop is copied in four views with small differences. Replace it with RxJava's standard container for a group of subscriptions. Cancellation on a new pick and on detach must behave as before.

Right now `subscriptions` is a `List<Subscription>`. `cancelWaterMarkJobs()` loops over it, null-checks each entry, calls `unsubscribe()` on any that are not yet unsubscribed, and then clears the list. It runs at the start of `updateMedia`, so results from an earlier pick can't land after a newer one, and again in `onDetachedFromWindow`. PhotoUploadView, PhotoEasyInfoView and PhotoUploadNewView each carry their own copy of this loop, differing only in variable names and how the condition is written. A `CompositeSubscription` already does this. Its `clear()` unsubscribes every held subscription and empties the set, yet the composite stays usable for new additions. I use `clear()` rather than `unsubscribe()` for that reason. `unsubscribe()` would leave the composite in the unsubscribed state, and every later `add` would unsubscribe the new job straight away, which breaks picking again after the first clear.

So I switch the field type, call `subscriptions.clear()` directly in both places, and drop the helper. Wherever jobs are registered, the current `add` calls need a look; they probably still compile, because the composite also has `add(Subscription)`. The `ArrayList` import may still be needed elsewhere. A test should show that a second pick cancels the first pick's pending jobs and that new jobs still run afterwards, and also that detaching cancels whatever is in flight.